The notification settings screen no longer builds against the current shape of the Preferences store, which is reached through explicit get and set calls. Saving notification choices must keep working: send the stored client id with the login request and mark notifications enabled afterwards.

Right now NotificationSettingsViewModel reads Preferences.clientId when it builds the MQTTReqestHelper login call. In the success callback it assigns Preferences.notificationsEnabledForFirstTime = true. Both use Kotlin property syntax. Preferences now exposes explicit getter and setter methods, probably as Java statics. Kotlin does not turn statics into synthetic properties, so these accesses no longer resolve. I could wrap Preferences in Kotlin extension properties or keep a Kotlin facade to save touching call sites. But the other callers, such as FirmwareUpdateViewModel, UnitsFragment, NotificationSettingsFragment and the optimization repositories, are switching to getCurrentClientId(), getUserGroupId() and similar. Calling getClientId() and setNotificationsEnabledForFirstTime(true) here keeps one style and avoids a second layer.

Behaviour must not change. The client id still goes in the same argument position, before modifiedNotifications and the notification token. The flag is still set after every successful update, not only the first, and the user save before it stays as it is. A test should check that the login request carries the stored client id. It should also check that a successful response saves the returned user and sets the first-time flag, and that onError leaves the flag untouched.